The code calls several differently named null-check helpers on a NullChecks class (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullValue) for the same job. I want every parameter null check to go through the Kotlin runtime's standard helper, so the checks are consistent and readers don't have to track several look-alike utilities.

In PersonalSettingClickListener.onClick, both switch branches check personalSettingActivity with NullChecks.checkNotNullParameter under the name "this$0". The first branch then calls finish(). The default branch then starts TranslationSettingActivity. Other classes do the same parameter check through other NullChecks names: checkParameterNotNull, checkParameter and checkNotNullValue. That mix is the problem. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) already does exactly this, so I'll point every call site at it rather than reconcile the NullChecks variants among themselves.

In this file that means importing Intrinsics and swapping the two calls. The argument strings stay the same, so any failure message should still name "this$0". I'll apply the same swap in each file that uses one of the NullChecks variants. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing references NullChecks, I should check whether it can be deleted. A test should confirm that a null activity still throws with the "this$0" name, and that both actions behave as before.